When a warehouse page is opened with fewer than 54 items, the slots past the last item keep whatever the page shown before put there. Players then see stale items from another page. Every slot should show that page's own contents, with empty slots past the last item.

WarehouseScreen.open loops over the 54 slots but only calls setSlot when contents has an entry for that index. Slots past the end of the list get no packet at all. The client keeps the previous page's items there, so switching from a full page to a short one shows leftovers. Clearing the screen separately before each open would mean an extra pass over the slots. Sending an AIR ItemStack in the same loop for every index past contents.size() is simpler: each open then always sends exactly 54 putClientSlotItem packets. The "only the first 54 entries" limit stays the same, and the comment needs rewording to say the remaining slots are sent empty.

Existing tests assumed only the given items are sent, so they need updating. The empty-page case in the rules test should now count 54 AIR packets. The two-item case should see 54 packets with AIR at index 2. In the jobs test I make page 3 return only 5 items. After moving from page 1 to page 3, it should get 54 slots, with slot 4 holding amount 5 and slot 5 being AIR.